The commission chat screen crashes with a ClassCastException as soon as it opens, so members cannot ask a commission project's publisher anything, and publishers cannot reply. It needs to open normally and send messages with the send control, like the other chat screens. A test covering both sides of the conversation should pass.

In onCreate, CommissionChatActivity looks up R.id.btn_chat_send and casts it to Button, storing it in a Button field. The shared chat input layout probably now declares that send control as an ImageButton, which is likely why the other chat screens send through it without trouble. ImageButton is not a subclass of Button, so the cast throws before setOnClickListener ever runs. I'll retype mSendBtn as ImageButton, change the cast to match, and add the import.

Casting to View would also avoid the crash, but a precise type keeps the field honest about what the layout holds. The only thing the activity does with it here is attach the click listener, and that works the same on either type. Whether any other use of mSendBtn in the class relies on Button-only methods still needs a look. The voice button stays a Button and is still hidden. A test should open the screen from both sides, the member without the "item" extra and the publisher with one. Clicking btn_chat_send should make the text appear in each message list.